The view model's status/snackbar text lives in a field and setter named for an FCM token. Error and status messages pass through a "token" that is no longer one, which misleads readers and invites misuse. The property and its setter should be named for what they hold, a user-facing message.

Today `loadString` calls `NoticeHelpers.shareInvite(context)`, treats the result as a "code", and passes any non-null value to `holder.setFcmToken`. `LoadUserNameCoroutine` does the same check but writes the value into its `message` state, and its comment says `loadString` leaves "the token". The other callers follow the same pattern: job error handlers, the keep-alive stop routine and `clearHolder` all push human-readable text through `fcmToken`/`setFcmToken`. `clearHolder` then forwards that text to the repository and clears it. So the property is already a message channel. Only its name is wrong.

I'll rename `fcmToken` to `message` and `setFcmToken` to `setMessage` in `WatchViewModel`, and update every call site and comment to match. That includes the local variable and comments here, which should say "error" and "message". I'm renaming rather than adding a parallel field, because a second field would leave the misleading one in place. The null-skips-update behaviour stays as it is. Other callers beyond these still need a sweep. A test should check that a non-null result from `shareInvite` reaches `message` and that null leaves the previous value unchanged.